The account layout test types sample email and password text into the create-email and change-email screens before checking them. Without that text, empty fields are skipped by the readability check, so their placement is never verified. The check should cover fields that show only their hint. The screens should then be checked as a user first sees them, blank, with no typing needed.

Right now `show` in the account layouts test takes a map of view ids to strings and sets each TextView's text before calling `assertReadable`. That exists only because `assertReadable` counts a TextView as shown text only when `text` is non-empty. An empty email or password field would be left out of the overlap and on-screen checks, and it could also fail the "shows a word or an image" rule if it is clickable. Typing fake values works around this, but it tests a state the user does not see on arrival. It also ties the test to field ids like `txtEmail`, `txtPassword` and `txtPwd`.

Instead I'll have the readability helper treat a non-empty hint like text, both in the `texts` filter and in `showsSomething`. Then an empty field with a hint is measured as it really appears. With that in place, the `typed` parameter and its loop can go, and both email screens can be shown blank. Fields with neither text nor hint stay unchecked, as before. A test should pin down that a hinted empty field still counts as readable content and is checked for overlap.